The add-on list on the change-plan screen misbehaves in two ways. If the remote config has no unlimited-pack text entries, binding a pass-mode add-on crashes the screen. And because rows are recycled, a row that showed one add-on can keep leftovers from it when reused for another: the content-pass icon, a hidden or resized cost title, or old subtitle text. Every row should show only what belongs to its own add-on, whatever the row showed before, and a missing unlimited-pack config should simply mean no custom message, not a crash.

In onBindViewHolder, the pass-mode branch looks up an unlimited-pack message by looping over OrpcConfigStore.getOrpcConfig().getUnLimitedPackText() and matching on product SAM id. When the config omits that list, the for-each loop dereferences null and throws. Separately, the bind writes some view state only on certain paths. The contentPassIcon is never reset at the top of the bind. In the non-pass branch, costTitleView gets fresh text and costSubtitleView is made visible. But the cost title's visibility and text size are left as they are, and the subtitle text is only written further down for some types. So a recycled holder probably keeps whatever another path or an earlier add-on left there.

For the crash, I'll wrap the loop in a null check on the list. unlimitedPackMsg then stays null, and the code after the loop handles that case already: per the comment, it falls back to the international value pack string. I'm not touching the product SAM id comparison in this change.

For recycling, I'd rather reset state explicitly on every bind than rely on every branch setting every field. I'll hide contentPassIcon first thing, so only a path that really wants it turns it back on. In the non-pass branch, I'll make costTitleView visible, clear costSubtitleView's text before the type-based subtitle logic runs, and restore the title's text size. I need a baseline for that size, so I'll record costTitleView.getTextSize() in the AddonViewHolder constructor, before any bind can change it. That beats hard-coding a dimension that could drift from the layout. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale the text up on high-density screens.

A test should bind a holder with a pass-mode add-on, then rebind the same holder with a non-pass add-on. It should check that the icon is gone, the cost title is visible at its original pixel size, and the subtitle holds no old text, or only what the new add-on's type calls for. A second case should bind a pass-mode add-on with a config whose unlimited-pack list is null and confirm there is no crash and the fallback message appears.